The reading-challenge diagram and the accepted-challenge card show the forecast of books a user will read and the number of books still left to read. These figures are probably held as stored values on the challenge models. They can drift from the counts they depend on, such as books read, the target and the total, so the arcs and numbers can contradict each other after the data changes. The forecast and books-left figures should always be worked out from the model's current state, for both the regular challenge and the school challenge, wherever the UI reads them.

Today the diagram view computes booksForecastSweepAngle by passing userChallenge?.challengeBooksForecast and myBooksTotal into getBooksForDiagramValue. It computes booksWantToReadSweepAngle from countBooksWish and challengeBooksLeft, and falls back to 100 when the denominator is null. The school branch does the same through userSchoolChallenge. The diagram reads these as plain properties. I am moving the challenge models to derive the forecast and the books left on demand rather than storing them. In Kotlin, keeping a property named challengeBooksForecast next to a getChallengeBooksForecast() function would clash on the JVM getter signature. So the properties go away, and every reader has to call the functions.

I am choosing functions over custom property getters on purpose. A function makes it clear at the call site that a computation happens each time and that nothing is cached. That matches the point of the change: each read reflects the current counts. The call sites keep their null-safe chaining, userChallenge?.getChallengeBooksLeft(). So a missing challenge still yields null, and the `?: 100` fallback and the getBooksForDiagramValue behaviour stay as they are. Only the source of the value changes, not how the angles are scaled.

Other readers need the same treatment. The accepted-user holder reads the forecast from both challenge types. It reads challengeBooksWishReadingLeft from the base item, which becomes a function call. The school item's challengeBooksWishReadingLeft is still reached as a property there, and that needs a look to confirm it is intended. Any other code reading these names, including serialization mappings, has to be checked too, since a removed field may have been filled from the API. A test should build a challenge, change the books-read or total values, and assert that the forecast, books left and the resulting sweep angles follow. A second test should show that a null challenge still uses the fallback denominator.